The shop second-screen list items (ad picture, banner, icons, coupon, video, goods and others) each return a bare number from getItemType, and several places search for those numbers. The view types should be named in one place, so that items, removal loops and span logic cannot drift apart.

AdItem returns 7 from getItemType. Its KDoc says this selects the picture ad layout, and each sibling item hard-codes its own value the same way. The fragment and items then match on those numbers again. ShopSecondFragment gives one grid column to type 9 and looks for 6 to find the video. SaleAdItem and FlipperAdItem search for 5 and 3 to remove themselves. Each literal has to agree with the adapter's layout registration by hand, and the comments warn that these values must stay unique.

I am giving ShopSecondAdapter named constants and making AdItem return ShopSecondAdapter.PIC_ENTITY, which means importing the adapter. Putting the constants in the adapter, not in BaseItem, keeps them beside the registration that consumes them. Every sibling item and every comparison has to switch to the constants in the same pass, so no stray literal is left behind. The adapter's constant values and its own registration still need a look. A test should pin down that each item's itemType maps to the layout registered for it and that all the constants are distinct.